The shared base class behind our transfer screens is called Base2Activity. The name says nothing about what it does. It holds the socket read and write helpers, such as writeDataWithHeader and readCalendarData, plus the binding and dialog handling. Newcomers can't tell why it exists or when to extend it. It should get a name that says it is the base for file-transfer activities.

Base2Activity is the abstract ViewBinding base that FileSendReceivedActivity, the TV variant, PhoneCloneActivity and WebModeActivity all extend. Its companion helpers are also called statically: FileSendReceivedActivity's send loop calls writeDataWithHeader for FileString entries, and both reconnect paths call readCalendarData. The "2" gives no hint of its purpose. A better KDoc or a typealias would leave the confusing name in every subclass and call site, so I'll rename the class itself to BaseTransferActivity and update every reference in one pass.

In this activity that means the import, the superclass, and the qualified writeDataWithHeader call. Elsewhere it covers the other subclasses, the reconnect helpers, and the Java TransferDispatchRunnable. That class casts to the base and calls getBaseActivity, and its local variable should be renamed to match. The Robolectric TransferTest casts to the base type for getBinding and dialog, so it needs updating too. There is no behaviour change. The test to pin down is that TransferTest still compiles and passes with the new casts, including the case where the sender shows "Failed" and the dialog closes.